VersionType is cluttered with redundant casts to ASerialType. The constructor result and zt.getInstance() already return ASerialType, so the casts add noise and may draw compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In VersionType, the factory code gets a Constructor<? extends ASerialType> and casts the result of ctor.newInstance() to ASerialType. Because of the generic bound that cast does nothing. Three other places call zt.getInstance() and cast the result to ASerialType the same way: the payload-building method, the length calculation that adds one for the tag byte, and the string conversion. If getInstance() is declared to return ASerialType, which I think is likely since the construction code above returns an ASerialType, those casts do nothing either. I'll check the signature before I remove them. If it returns Object, removing the cast would break compilation. I'll fix that signature rather than keep the casts.

This is only tidying. Null handling, the Arrays.copyOfRange payload slice and the offset + 1 length lookup all stay as they are. Existing tests that round-trip versioned types and check their lengths should keep passing unchanged. A clean compile with no redundant-cast warnings is the main check.